Right now, when the in-app web view follows a link to some other website, that outside page can still call the app's JavaScript bridge. For example, it can change the screen title. Only the app's own shop sites and its local HTML pages should be able to use the bridge. Links to local pages must keep working.

At present the web view answers bridge calls such as setTitle from whatever page is loaded. Nothing records which page is making the call. Once the user follows a link off the app's own domains, that page gets the same powers as our pages. I plan to record the current page address whenever the web view client handles navigation, and check it against a fixed list of the app's hosts plus local file pages before running any action. The bridge call probably arrives on a different thread from navigation, so the recorded address needs to be visible across threads.

The tests go in WebBridgeTest and drive the client's shouldOverrideUrlLoading directly. In the first, after navigating to an outside site, a setTitle call must leave R.id.middle_title unchanged. In the second, a local index.html under the external storage directory must still be loaded at exactly its own URL, so the new check does not reject or rewrite local pages.